Opening My Works lists the saved collages by querying the media store, and each listing can leave its cursor open. Every cursor the album listing opens should be closed once it has been read. A test should check this, so leaked cursors don't build up each time the user opens or returns to My Works.

The My Works test currently registers the plain MediaStoreProvider for the "media" authority and throws the instance away. So nothing can check what happens to the cursors the activity gets from it. The test already opens My Works and backs out until no image grid remains. That is the right place to confirm that every album listing has closed its cursor. The closing itself probably belongs in the code that runs the album query, and that still needs a look.

Rather than mock the content resolver, I'll subclass MediaStoreProvider as CursorTracker. Its query override records each cursor it hands out, and setUp keeps the instance that Robolectric.setupContentProvider returns. The real query behaviour stays unchanged, and the test can still see every cursor. After the final onBackPressed and idle, the test should assert that every tracked cursor reports isClosed(), including cursors from listings that were repeated or cut short. A cursor left open by a later query then fails the test, not only one left open by the first query.